The home screen's looping comic carousel only works when its items come from one specific list class. It casts the items to that class to get their count, so any other ordinary list of comics fails. It should accept any standard list and still loop correctly.

Right now the pager code in HomeSections casts `items` to `h30.a_2` and calls `b()` to get the item count. It uses that count twice: to build the virtual page count (count times 200, so the pager can loop), and to wrap the current page number into an item index with `%`. The items themselves are already fetched with `items.get(...)`. Only the size depends on that one concrete type. If a caller passes any other list, the cast probably throws a ClassCastException. I will cast to `java.util.List` and use `size()`. That keeps the existing behaviour for the current list type, assuming `b()` returns the same count as `size()`, which I should confirm. It is simpler than adding a second type check or a conversion step.

The same cast appears in PagerItemContent, where the page index wraps around the list. It also appears in HomeItemsLambda, where the `secondIndex < size` check decides whether an odd-sized grid gets a second card in the last column. Both need the same fix, and other call sites may too. An empty list would make the `%` divide by zero, but that is true today as well.

Tests should pin down three things. With five items, page 7 must map to index 2, and the page count must be 1000. A five-item grid must show one card in its last column. A plain `ArrayList` must work without a cast failure.